The generated DTO assemblers and view classes cast the results of MapperContextHolder.createEntity, getEntityFactory and EntityFactory.createEntity to the type they already return. The casts add noise and probably trigger compiler or IDE warnings. The mapping code should read cleanly, with no casts that the generic signatures already make unnecessary, and behave exactly as before.

Right now the single-argument mapping methods, such as mapFromSpringTestEntityViewToSpringTestEntity, build a fresh entity by calling MapperContextHolder.createEntity(SomeEntity.class). They cast the result to that entity type and pass it to the two-argument overload. The view classes do the same with getEntityFactory and createEntity(null). Since createEntity is keyed by the Class argument and EntityFactory is generic in the entity type, the return types probably already match the targets, so these casts do nothing. The RoleViewGen variant even assigns entityFactory.createEntity(null) to Role without a cast, which suggests the generic signature already carries the type. Still, I need to confirm that createEntity is declared as something like <T> T createEntity(Class<T>) before I drop the casts.

I'll remove the casts at every call site: both methods in this file and the matching ones in the other generated assemblers and view classes. If any of these classes are produced by a generator template, that template needs the same edit so regenerated code doesn't bring the casts back. TestEntityViewGen has a comment that mentions the cast, so I'll reword it. Behaviour doesn't change, so a successful compile plus the existing mapping tests is enough to check the work.